The broker branch table is only fetched when certain screens or editions ask for it. As a result, the Emerging recommendations can open in the futures and options edition without branch names resolved. Logging in should load the branch table so that every edition has it ready.

Today the EmergingRecommendTest logs in and then calls BrokerBranchCache.requestBrokerBranches() itself before waiting for branch "9800" to appear. Its comment says the Q98-A edition's login, or the branch in/out screen, is what normally asks for the table. So in other editions nothing fetches it, and the test only passes because it fills that gap by hand. The real fix belongs in the post-login path of SectorDataHandler. That code already refreshes chains, unregisters BrokerCache and clears EmergingStocks callbacks, so I'll add the branch request there. I'm choosing this over having the Emerging screen request the table on open, because other screens probably need it too.

The test should then pin down the actual scenario. It should set the product to Q98_F, since that edition's Emerging grid opens the recommendations. It should drop its manual request, so that waiting for getByCode("9800") proves the login alone loads the table. I still need to check that requesting the table twice is harmless in editions that already ask for it.